The deck list screen has no proper loading state. Before decks and groups arrive, the view model's decks state starts from a placeholder that the screen cannot tell apart from real content. I want a distinct "loading" initial value so the list can show a spinner until the decks load.

Right now DecksViewModel builds `decks` with StateFlowFactory.stateIn over the combined deck and group flows, using a whileSubscribed-style sharing strategy, and seeds it with ServiceProvider.INSTANCE. That seed is not a real deck-list state. The route composable currently casts the value with `as? DecksState` and falls back to ServiceProvider.INSTANCE, so loading and loaded cases blur together and nothing marks "still loading". ServiceProvider is also becoming an interface that LanmeLiaViewModel implements, so keeping it as a decks placeholder would tangle two unrelated meanings. That is why I'm not just keeping the fallback cast.

I'll seed the state with a dedicated DecksLoading.INSTANCE from the decks package. The route can then read `decks` directly, without the cast, and branch to a spinner for the loading case. I still need to check that ScaffoldContent handles that branch and that any other consumers of `decks` handle the new value. A test should pin that `decks.value` is the loading object before the upstream emits, and that it becomes the combined state once the first combination arrives.